The plugin download manager opens its SharedPreferences files, "sp_download_plugin" and "sp_preload_plugin", with a bare literal 0 as the mode argument, and the matching test does the same. A reader has to know the Android constant values to see that these are private preference files. The behaviour is fine, but the intent should be readable at every call site, in both the manager and its test. The files, keys and stored data must stay exactly as they are.

Today PluginDownloadManager calls getSharedPreferences with 0 in four places. saveDownloadInfo writes the freshly built PluginFileInfo into "sp_download_plugin". getLocalDownloadInfo reads it back from the same file. The preload path, after loadPlugin succeeds, writes the info into both "sp_preload_plugin" and "sp_download_plugin". Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant leaves the compiled behaviour the same. The same files are opened in the same mode, and no stored data moves.

I could pull the file names into constants or wrap the lookups in a helper, since the same strings repeat. That is a wider refactor than the goal here, so I keep the names as they are and only name the mode. I am also not tempted to switch to another mode value: the older world-readable modes are deprecated and would change behaviour. Context should already be imported here, since the methods take it as a parameter, so the production file likely needs no new import.

The test class PluginDownloadManagerTest clears both preference files in setUp, reads "sp_preload_plugin" in an assertion, and writes "sp_download_plugin" in its store helper. All of these still pass 0. I update them to the named constant so the test matches production, and I need to check that the test file imports android.content.Context. No new test is needed, because the existing ones already cover the point: data written by the manager must be readable through the same file and mode that setUp clears. That includes the preload flag persisting in both files. Those tests should keep passing unchanged in behaviour.